After pasting or moving a file into safe storage, the shared file list is emptied and refilled on a background dispatcher while the UI may be reading it. The list should only change on the main thread, so the visible list never shows half-updated or inconsistent contents.

Right now pasteToSafeStorageCoroutine renames the copied file into safeStorage. It then calls fragment.files.clear() and addAll with the result of FileListLoader.loadFiles, still on the caller's dispatcher. Only after that does it switch to Dispatchers.Main to run SafeFilesRefreshTask3. The fragment's files list is probably what the adapter reads. Changing it off the main thread opens a window where the UI can see an empty or partly filled list, or hit a concurrent modification. The same pattern appears in the SD card, internal storage, compress and move paths, so I'll apply the same fix to all of them.

I still want the disk listing to stay off the main thread, because it is I/O. So I'll keep loadFiles where it is, hold its result in a local loadedFiles, and do the clear and addAll inside the withContext(Dispatchers.Main) block just before the refresh task. Moving the whole block to Main would put I/O on the UI thread.

The refresh still runs right after the list is replaced, and setResult(null) still comes after the main-thread block returns. A test should check that files is only changed on the main thread and ends up holding the safeStorage listing when the refresh runs.